The status enum nested in SensorResult is called Status2. The name says nothing about what it holds, and every caller has to write it. Give it a descriptive name and update every place that uses it, with no change in behaviour.

In CalibrationTask, a stable result above upperLimit becomes a CalibrationResult with ValidityRangeTooHigh. A result below lowerLimit becomes one with ValidityRangeTooLow. Both carry null curve data, and the status is spelled through SensorResult.Status2. The enum itself lives in SensorResult. Its values, such as NotUsed, Stable, Canceled, InterruptedError and TimeLimitExceeded, all describe the outcome of a result, so I'm renaming it to ResultStatus. I'm keeping it nested rather than moving it to its own top-level type, because callers already reach it through SensorResult and the nesting keeps those references short.

This is a pure rename. The members and isStable() stay the same. Every reference has to move in the same step or the build breaks. That covers the CalibrationResult and SensorResult constructors, the SampleTask field and reportError, NitroxBuddyCalibrationTask, StoredLogs, LogCache, and any static imports of Status2, which probably exist elsewhere too and still need a look. No test needs new behaviour pinned down. The existing ones only need to compile, and out-of-range readings must still map to ValidityRangeTooHigh and ValidityRangeTooLow.